Several static fields and locals in the player code have names that say the wrong thing, which makes the playback and layout code hard to follow. PlaybackNotifier.bufferLevel actually holds the track duration, actionCount holds the buffered percentage, and MusicPlayerActivity.minColumnWidth holds the screen width in dp. A few locals have the same problem. These should be renamed to match what they store, everywhere they are used, with no change in behaviour.

In playAll, the activity resets PlaybackNotifier.seekPosition, bufferLevel and actionCount to zero before handing the songs over. The doc comment calls the last two the "buffer and action counters". The service shows what these fields really are. It writes player.getDuration() into bufferLevel, and it passes actionCount to sendBufferBroadcast, so actionCount carries the buffer percentage. The grid column count comes from minColumnWidth / 320, but the activity fills that field with the screen width converted to dp and then floors it at 360. The names are simply misleading. I'll rename them to trackDuration, bufferPercent and screenWidthDp.

This is a pure rename, so the values, the reset order and the integer division stay as they are. The floor at 360 still guarantees at least one column. The comment next to the division now names screenWidthDp, and the playAll javadoc describes what it clears as seek position, track duration and buffered percentage. Other users must be updated together or the build breaks: MediaPlayService, PlaylistDetailFragment and the field declarations in MusicPlayerActivity and PlaybackNotifier. Anything else that reads these public statics probably needs the same edit, so I'll search the project for every remaining reference. While I'm in there, I'll also fix a few locals and fields with misleading names: isBoolean, albumName (it holds the artist), containIntent, selectedIndex and hideRunnable.

There is no behaviour to test beyond compiling. A check could confirm that playAll still zeroes seekPosition, trackDuration and bufferPercent, and that a screen narrower than 360 dp still produces a single grid column.